The face style strip at the bottom never shows which style is selected. Every row hides its mask and border overlays, so the user gets no visual cue for the current choice. The selected row should show both overlays, and all other rows, including recycled ones, should stay clear.

Right now bindData in the view holder loads headImg with Glide and then sets imageMask and maskBord to GONE on every bind. That does stop a recycled row from keeping a stale overlay, but it also means no row ever shows one, so the selection is invisible. I want to tie both overlays to whether this row's position equals selectedIndex. When they match, both views are VISIBLE. Otherwise both are GONE. Setting visibility both ways on every bind keeps the recycling guarantee the old comment was about. Using one condition for both views keeps the mask and the border in step.

I still need to check how position is reached from inside the VH. It is probably the holder's bound position, or an adapter field set before bind. I also need to check that selectedIndex exists on the adapter and that changing it notifies both the old and the new row. Otherwise the stale-highlight problem comes back through missing refreshes rather than through the bind. A test should select one index and assert that only that row shows both overlays. After changing the selection and scrolling, the previous row should have both hidden.